The DI providers and factories in app.di are written against a parameter-holder type from params.ParamsHolder and a logger from log.Logger. These do not line up with Koin's own API or with the project's current logging package. MainApiProvider and the other factories should build against Koin's real parameter type and the current logger, so the module wiring compiles and resolves consistently.

MainApiProvider is declared as a function of (Scope, ParamsHolder) returning MainApi. It builds an ApiClient, logs the base URL through Logger.logger.info, and then hands off to RetrofitClients.genRetrofitClient. ParamsHolder comes from a params package that is not Koin's own. Some of the other factories use a holder imported from q6, and some resolve dependencies through an unclear call, scope.c(null, X::class, null). Koin's module DSL expects definitions typed on org.koin.core.parameter.DefinitionParameters. I am switching the signature to that type rather than wrapping or aliasing the old holder. That way every provider in app.di shares one parameter type, and the provider objects can be passed straight in as definitions.

Logging goes through logging.Logger, calling info directly, instead of through a nested logger field. I should confirm that this object exposes info as a top-level call. The parameter holder is unused in this provider, so its behaviour does not change. This has to move together with the ViewModel factories. Those now use scope.get, and parameterHolder.getOrNull(...)!! where a Bundle is required. A test should resolve MainApi from a started Koin module and check that a non-null client comes back.